The action records contract uses names that don't match what the code does. The flag and callbacks say "month" and "day", but in practice they pick between refresh (first page) and load-more (later pages). The parameter names also differ from the implementation. The contract should say plainly what it means, so callers and views wire paging correctly.

Today ActionRecordsContract declares showMonthRecords, showMonthError, showDayRecords and showDayError. loadRecords(rid, time, isMonth) and loadCalendar(month) carry names that match nothing else. The Javadoc even admits that the implementation calls these parameters actionId and calendarDate. The view in TestRecordsActivity makes the real meaning clear: the "month" callbacks call finishRefresh and the "day" callbacks call finishLoadMore. So the boolean really means "is this the first page", and the second string is the paging cursor passed on to actionModel.getActionRecords. A date is the wrong reading.

I rename the callbacks to onFirstPageLoaded, onFirstPageFailed, onMorePagesLoaded and onMorePagesFailed. The parameters become actionId, nextId and isFirstPage, and loadCalendar takes actionId. I keep the four-callback shape. Folding them into one callback with a flag would also touch every view. ActionRecordsPresenterImpl and TestRecordsActivity must be renamed in step, and any other implementer of ActionRecordsView still needs a look. A test should check two things. In the presenter, a true isFirstPage routes success and error to the first-page callbacks, and false routes them to the more-pages ones. On success, showRecords runs before the callback.